Several names in the level-select board describe the wrong thing, which makes it hard to maintain. The two persisted counters called "best score" and "play count" actually accumulate elapsed time (the game screen adds a frame delta to them). The two per-level threshold tables called "time" and "price" are really the star counts needed for the first and second stage badges. Some helpers are also named after something they do not do, and the page size is computed inline in many places. I want names that say what each thing means, with no change to behaviour or to the saved-game format.

Right now the board keeps two ints, bestScore and playCount, loads them with readInt after hintMoveDone and writes them back in the same order. The only writer I know of is the game screen, which adds delta to playCount while a level is active and to bestScore on every tick. So these are time totals, one for the level page overall and one for actual play, and the names hide that. I will rename them to levelPageTime and playTime, along with their getters and setters.

The star logic has the same problem. The badge drawing and the startAnim choice after a level finishes compare against GameTables.timeTable[levelKind] for the first stage and GameTables.priceTable[levelKind] for the second, and the follow-up check when stageOneSprite finishes animating compares against GameTables.priceTable[levelKind]. Those arrays are star thresholds, so they become stageOneStars and stageTwoStars. The table itself is renamed elsewhere, so every caller has to change together, including Counter.isAtLimit, which indexes the first table by countItems(). That use does not obviously involve stars, and it still needs a look to confirm the rename fits its meaning there, but I will keep it working exactly as it does now.

Two methods are misnamed. updateHint is called at the end of update and, as far as I can tell from how it is used, sets up soft keys based on dialog state rather than hints, so updateSoftKeys is clearer. unlockByScore is called with the rating id when a level ends and only picks a rating animation through startAnim; it unlocks nothing. I will call it startRatingAnim. Both are called from only a few places I know of, but any other callers of the public one need updating too.

The page size appears as GameTables.levelCount / 12 in the page-unlock check, update, the previous/next page handlers, selection advance, and the key handler. I would rather name that value once in GameTables as stepCount than keep repeating the division. The important thing is that stepCount has exactly the same value as levelCount / 12 for the current table sizes. Otherwise page boundaries, the selectedIndex % pageSize wrap, and the stars[(pageIndex + 1) * pageSize] unlock lookup would all shift. I am keeping the lookup expressions as they are and changing only where the size comes from.

I am deliberately not changing the save layout. The two ints stay in the same place and order, so existing records load into the renamed fields unchanged. Reordering them or changing their types would quietly break old saves, and nothing here needs that. The threshold comparisons also keep their operators and their order of checks: first stage, then second stage, with the separate path for levelKind of 1000 or more using 0 and 2 stars left alone.

A test should cover a save-and-load round trip showing both time values come back intact and in the right fields, and that a record written before the rename still loads the same values. Page navigation should still wrap and unlock at the same indices as before. Rating animations should still fire at the same star thresholds, including the case where a score crosses both stages at once. Counter.isAtLimit should return what it returned before for the same inputs.